The composable restart path in ComposableCallWrapper does not compile. It imports the nested type under the flattened name `TransactionDetails$Type` and calls an amount helper on AppUtils that does not exist. The transaction amount row needs to recompose correctly again.

Today the restart lambda in ComposableCallWrapper casts its third argument to `TransactionDetails$Type`, which the source compiler cannot resolve. It then calls `AppUtils.transactionAmount`, and I can't rely on that helper being there. The composable it actually means is `TransactionAmountRow`. That one now has an overload taking the lowered signature: amount, currency, type, the incoming flag, a modifier, the composer and the changed flags. So the lambda should call `amounts.TransactionAmountRowKt.TransactionAmountRow` directly, passing the same arguments through. I considered adding a forwarding helper to AppUtils, but that only adds indirection when the real function is callable by its file-class name.

The import should become the outer `TransactionDetails` and the cast `TransactionDetails.Type`, matching what ComposableCallbackWrapper does. The overload accepts a nullable type, and it casts the modifier with `as?`, so a null modifier is passed on as null rather than the default. The restart flags stay computed as `changed | 1` through `updateChangedFlags`. A test should check that recomposing with a null type and a null modifier renders the amount with the currency symbol.